Several device responses in the smart-device message handler are never applied. AR state changes are not reported, router authorization is not recorded, the parking event list is not processed, third-party camera credentials are not stored, the Wi-Fi mode is not updated, and SIM network data is not read. Each branch parses the right fields, but it sits under a command name that does not match the response it expects. Each response should be handled under the command that actually carries that data, so device state in the app matches what the device reports.

The handler switches on cmd and each branch parses one specific response. The Smart_ban_GetCamera_Status branch calls mailARStateChange. Smart_Router_GetAuthInfo reads isauth_valid and treats only 1 as valid. Smart_Car_PostBanmaCameraParam reads username, password and bssid. Smart_Car_GetRouterTraffic maps the "wifi" field into capacity.wifiMode and writes the device through devDao. Smart_Car_GetNetTraffic reads nettype and totalfreetraffic. The labels do not match these bodies: a "router traffic" case reads Wi-Fi capability, a "net traffic" case reads SIM data, and a "post" command stores credentials. So a response arriving under its real command does not reach its parser, and a response arriving under the labelled command would be read as the wrong data.

I will relabel each case to the command that carries the data: Smart_Car_GetArState, Smart_Router_GetAuthStatus, Smart_Parking_GetEventList, Smart_Car_GetCameraAuthInfo, Smart_Wifi_NetworkCapacity and Smart_Sim_GetNetdataInfo. I will not keep the old labels as fall-through alongside the new ones, because that would still send unrelated responses into these parsers. The branch bodies stay as they are, including the defaults where a missing field reads as 0 or "".

I still need to check that these constants exist in the command enum and that the request side sends the same commands. Otherwise the relabelled cases compile but never match. The device message handler has the same kind of naming mismatch and is being relabelled at the same time.

A test should dispatch Smart_Wifi_NetworkCapacity with wifi "ap&sta" and expect wifiMode 2 plus a dao update. It should send Smart_Router_GetAuthStatus with isauth_valid 1 and expect true, then with the field missing and expect false. It should also confirm that the old command names no longer change these fields.